The delivery-address screens, including the choose-on-map screen, cannot record analytics because they have no access to the app's analytics service. They also subscribe to UI events through an older helper call form that the rest of the delivery flow is moving away from. The map screen should get analytics, be set up like its sibling delivery screens, and observe events in the same way they do.

Right now ChooseOnMapFragment extends plain Fragment, even though it carries @AndroidEntryPoint. Its siblings DeliveryInfoFragment and SearchDeliveryFragment extend their generated Hilt_ base classes. Nothing analytics-related is injected into it. Events are observed by calling observeUIEvents(viewModel.uiEvents, this) with the lambda returning true when an event is consumed. I want each delivery fragment to hold an injected AnalyticsService. So I'm adding a field-injected lateinit var analytics with @Inject, plus the javax.inject.Inject and AnalyticsService imports. I'm switching the superclass to Hilt_ChooseOnMapFragment so it matches the sibling fragments. Field injection is the only option here, because fragments can't take constructor arguments.

The event call moves to the receiver form viewModel.uiEvents.observeUIEvents(this). The same edit goes into DeliveryInfoFragment, SearchDeliveryFragment and ChooseAddToOrderFragment. The handler body and its consumed/not-consumed return semantics stay the same, including the NotFoundError branch. Nothing in this file calls analytics yet, so no tracking behaviour changes here. A test should check that the fragment launches under Hilt with analytics injected, and that a NotFoundError from the view model still shows the information snack.